Several Spring Data repository methods in the risk repository take a parameter named almId, but it is used as the riskRegisterId filter. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should say what the derived queries really filter on, and the behaviour should stay as it is.

In the risk repository, four derived query methods end in AndRiskRegisterId or ByRiskRegisterId. They are findByTfsAttributes_TfsIdInAndRiskRegisterId, findByJiraAttributes_JiraKeyInAndRiskRegisterId, deleteByJiraAttributes_JiraKeyInAndRiskRegisterId and findAllByRiskRegisterId. Each one still calls its last string parameter almId. That name was probably carried over from the neighbouring AndAlmId methods. Spring Data builds these queries from the method name and binds the parameters by position, so the wrong name does no harm at runtime. It does mislead callers into passing an ALM id. I rename the parameter to riskRegisterId.

I leave findByJiraAttributes_JiraIdInAndAlmId as it is, because there almId is correct. The same kind of mismatch shows up in other repositories, such as ItemLink, Status, Item and ItemJiraDependency, so I fix those in the same pass. No signatures or query names change, so callers need no edits. A compile and the existing repository tests are enough. A new test would add nothing beyond checking that the queries are unchanged.